ProxyHandler holds several single-use temporaries that only forward a value one line later: the image results in acquireLatestImage and n, the cursor arguments map in the "activateSystemCursor" branch, and the decoder source in decodeBitmap. These add noise without adding meaning. I want them folded into the expressions that use them, with behaviour unchanged: a non-null image still throws, the cursor kind is still passed on, and decoding still works as before.

Today acquireLatestImage and n each store the wrapped reader's result in a local and then test it for null. A non-null result trips Checks.checkState and throws NullPointerException, so the local is only ever read once. The cursor branch casts call.arguments to a HashMap, keeps it in a local, and reads "kind" from it. decodeBitmap creates the ImageDecoder source before its try and passes it in immediately. I plan to inline each of these. For the image methods the call and the null test stay in the same order, so nothing observable changes. The cursor cast stays inside the same outer try, so a bad argument type fails at the same point and is handled the same way.

The one real shift is in decodeBitmap. createSource now runs inside the try, so the IOException catch also covers it. Creating a source from a ByteBuffer probably doesn't throw IOException, so the effect should be nil, but I want to confirm this still matches what the doc comment says propagates to the caller. Alongside this, some now-redundant doc comments elsewhere can go. The example test drops its transform demonstration and the Mapper import, leaving only the keyboard-state call. Tests should pin down that a non-null image from either method throws NullPointerException, that "activateSystemCursor" forwards the kind string (including null) to the delegate, and that decodeBitmap still returns a bitmap for valid input.